The main screen misbehaves in three situations. Closing it before the first-run dialog has been accepted, or when the app is not in its usable state, crashes, because teardown assumes the background service is bound and the receivers are registered. When a device is reported lost, the location lookup can be filed against whichever device was current before, not the lost one. When address lookup fails with an I/O error, an error sentence is treated as a real address and saved. Each case should end cleanly: no crash, the right device, and no bogus address.

In `onDestroy`, the activity checks `bleServiceConnection != null` before calling `unbindService`. That connection object is probably always present, so the check does nothing useful. The real question is whether `bindService` ever ran. It only runs at two points: after the first-run dialog is accepted, and on the normal start path. So if the user leaves before either, `unbindService` throws. The same applies to `unregisterReceiver(bleReceiver)` and `unregisterReceiver(errorReceiver)`, because those receivers are only registered when the usable state is 1.

I will keep a `serviceBound` field and set it from the return value of `bindService` at both call sites. `onDestroy` will unbind only when that field is true. That is more accurate than trying to infer binding from other state. For the receivers, I will guard on `bleReceiver != null` and unregister both together. This relies on `bleReceiver` being created only on the path that registers both receivers, and on `errorReceiver` never being registered without it. I still need to confirm both points in the registration code. If either does not hold, I will need a separate flag for the receivers.

In the lost-device broadcast handler, `currentName` is taken from the extras, but `currentAddress` is not updated before the Baidu or Google location request starts. The geocode result is therefore probably attached to the previously selected device. I will assign `currentAddress = address` next to the name.

In the geocoder task, an `IOException` currently returns the string "IO Exception trying to get address". Downstream code treats any non-null string as an address, so that text gets displayed and stored. I will return null instead, so that `showAddress` reports a failed locate and saves nothing. I need to check that `showAddress` handles null on every path before relying on this. The `IllegalArgumentException` branch still returns an error string, and I am leaving it unchanged.

Tests should cover several cases. Destroying the activity before the dialog is accepted must not throw. Destroying it with the usable state not equal to 1 must not throw. A lost broadcast must produce a saved location under that broadcast's address. A geocoder `IOException` must result in nothing being saved.